The driver class no longer builds against current JDBC (Java 7 and later), because the Driver interface now requires a method that returns the driver's parent logger. The driver should compile and load again, and report clearly that this logging feature is not supported.

DriverImpl implements java.sql.Driver but has no getParentLogger, the method JDBC 4.1 added to the interface. On a newer JDK the class is therefore abstract and will not compile. The driver does no java.util.logging of its own, so there is no real parent Logger to return. The JDBC contract for that case is to throw SQLFeatureNotSupportedException, and callers probably expect exactly that subtype rather than a null or a fake Logger.

The class already has a private throwUnimplementedException helper, but I won't reuse it here. It is declared void and throws plain SQLException, and the interface signature narrows this method's throws clause to SQLFeatureNotSupportedException. So the new method throws that exception directly, with a "not implemented" style message, and needs imports for the exception and for java.util.logging.Logger.

The other JDBC implementation classes probably need the same JDBC 4.1 methods, so they still need a look. A test should call getParentLogger and check that it throws SQLFeatureNotSupportedException.